When a user picks an image and then leaves the tools screen before the copy finishes, the copy keeps running and later tries to open the editor from a fragment that is already gone, which can crash. Picking media should be tied to the screen's lifetime, so leaving it stops the pending work cleanly, as the bitmap conversion path already does.

Today onMediaPicked starts its work on a fresh CoroutineScope(Dispatchers.IO), so nothing owns that job. The copy via copyUriToFile runs to completion even after the fragment is destroyed. Then the withContext(Dispatchers.Main) block calls requireActivity() to build the Intent for EditImageActivity, and that throws if the fragment has been detached by then. convertUriToBitmap avoids this because it uses lifecycleScope, and its doc comment even points out the contrast.

I'll launch on lifecycleScope with Dispatchers.IO instead, which matches the existing pattern and cancels the job when the lifecycle is destroyed. This is better than adding an isAdded check, because that would still waste the copy and leave the race open. Cancellation is cooperative, so the copy itself may finish, but the switch to Main should not run once the scope is cancelled. selectedTools is still read only after the copy, so a later click still changes which tool is sent. I'm leaving that as it is. Both doc comments need updating, and the "unlike" in the second one becomes "like". A test should destroy the fragment mid-copy and check that EditImageActivity is never started and nothing crashes.